MetadataAdapter's row methods are hard to read. `getView` and `isEnabled` take a parameter named `uncheckedPosition`, and `getView` stores a freshly inflated row in a local called `convertview`. That local differs only by case from the `convertView` parameter, which it never uses. I want clear, conventional names so readers don't confuse the two. The adapter's behaviour must stay exactly the same.

Right now `getView(int uncheckedPosition, View convertView, ViewGroup parent)` inflates `layoutResId` on every call and ignores `convertView`. It puts the result in a local named `convertview`, fills `textView1` and `textView2` from the `MetadataItem` at that position, and returns it. `isEnabled(int uncheckedPosition)` returns false when the item's key equals "-". The "unchecked" prefix suggests some validation is skipped, but nothing in the code explains it. The lowercase `convertview` looks almost identical to the `convertView` parameter, so a reader could easily think the view is being recycled when it isn't. The existing comment already calls the row "itemView", so I'll rename the local to `itemView` and both parameters to `position`, which matches the usual adapter signatures.

I'm deliberately not adding convertView reuse in the same step. The comment says a new row is inflated every time, and this should stay a rename only. Reuse can be handled separately if it's wanted. Parameter names don't change overriding, so callers are unaffected. Any test would only need to confirm the existing behaviour: each row shows its key and value, and a "-" key is reported as not enabled.